SinkOptions holds the shared semantics property keys. There is no key for the "default" property, the one used by ValueConverter2 case 2 (AacUtil.normalizeFlags). That code has nothing to point at. Provide that key alongside the others so callers can reference it the same way they do select, scroll and flag.

SinkOptions is a holder of static SemanticsPropertyKey fields. Right now it has selectKey, scrollKey and FLAG. Each is built from a name string and a merge function that keeps the parent value, (parent, child) -> parent. The converter path for case 2 in AacUtil.normalizeFlags needs a key named "default", and nothing declares one. The comments above the entries name the callers and note that which key they use is not shown, so I add a comment noting that this one serves ValueConverter2 2.

I keep the same pattern rather than introducing a different merge policy, because nothing suggests "default" merges differently from its neighbours. Parent-wins matches the existing keys. I name the field DEFAULT and place it before FLAG. Whether the converter code already refers to SinkOptions.DEFAULT or still needs wiring is something I need to check. A test should confirm that the key's name is "default" and that merging keeps the parent value.